Saving parameters with an empty title and loading them back does not work. The empty line gets dropped on read, so every following value shifts up one position, and loading fails or assigns values to the wrong fields. Empty lines should keep their place so such files load correctly.

Right now `load` reads the file through `readLines`, which skips any line of length zero. The field indices in `load` therefore count only non-empty lines. `title` is taken from index 0 and `unitCost` is parsed from index 1. If the title is an empty string, the writer probably still writes an empty line for it. On reload that line vanishes, `title` picks up the unit cost text, and every later field reads its neighbour's value. Depending on the content, the result is a NumberFormatException, wrong data, or an IndexOutOfBoundsException at the end. The fix is to have `readLines` keep every line as-is, so that positions match what the writer produced. I also need to update the javadoc and the comment to say 17 lines instead of 17 non-empty lines.

I prefer this to special-casing the title, because any empty text field would hit the same problem. One thing still needs a look: whether other callers of `readLines` relied on empty lines being filtered out, and whether files with trailing blank lines or blank separators exist that would now shift the other way. A test should save parameters with an empty title, load them, and check that every field round-trips. It should also confirm that a file shorter than 17 lines still throws IndexOutOfBoundsException.